When the editor's flip action saves the temporary bitmap and that write fails, the flip still starts on a file that may be missing or incomplete. The "Fliping Photo..." progress dialog can also be left on screen. The flip should run only when the save actually succeeded. After a failed save, the dialog should close so the user isn't stuck behind it.

Right now `onSaved` starts `FlipImageTask` whenever `editor.currentPath` is non-null. The save routine assigns `currentPath` before it opens the `FileOutputStream`, so by the time `onSaved` runs the path is always set and the check does nothing. The flip therefore goes ahead after a failed `compress`. On the failure path nothing closes the progress dialog that `onPreExecute` stored in `editor.cachedHelper`, because only the flip chain dismisses it.

I could clear `currentPath` in the failure branch instead. However, `currentPath` deliberately names the target file even when writing fails, and other code probably reads it, so I'll leave it alone. I'll gate the flip on `editor.isBitmapChanged` and dismiss `cachedHelper` in the else branch. I still need to confirm that `isBitmapChanged` becomes true only after a successful write and is reset before each save, so a stale true from an earlier run can't trigger a flip. The two comments need updating to match. A test should force the write to fail and check that no `FlipImageTask` starts and the dialog is dismissed. It should also check that a successful save still flips the image and leaves dismissal to `FlipImageTask`.